The shelf tests do not yet cover two main-screen flows. One is removing books in edit mode. A long press enters selection, a book is picked, the delete count is tapped and the dialog is confirmed. The book should then be gone from local storage and a delete request should reach the server. The other is the sort entry in the home drop-down menu, which should flip the last-read ordering each time it is used and reorder the grid to match. There is also a helper that looks up a grid cell by title, and it currently skips the last cell.

Right now `cellOf` walks the grid adapter from 0 to `getCount() - 1` exclusive. The last position is never checked. With a single stored book that could be the only book cell, so a lookup by title would throw "no cell" even though the book is on the shelf. The off-by-one probably exists because the adapter adds a trailing cell that is not a book, likely an add-book tile. That extra cell may not have a `txt_name` view, and casting a null result would fail. So I loop over the whole count and check that `txt_name` exists before comparing its text. This fixes the skipped cell without assuming which position holds the extra tile.

For the delete test I store one book, open main and long-click its image. I assert that `fragment_local_bottom` becomes visible, which confirms edit mode. Then I click the image again to select it, click `textview_delete_count`, and press `R.id.ok` in the latest alert dialog. I check two results: `getBookById` for "1001" is empty, and a recorded server request contains both `a=bookcasedel` and `bookids=1001`. The network call is probably asynchronous, so I wait on it with `Server.await`. The local delete I assert directly, which assumes it happens synchronously when the dialog is confirmed. If that assumption fails it needs another look.

The sort test needs the drop-down rows. The popup is held in `mHomeDropDownView` on the fragment in `content_root`, and nothing public exposes it. I reach it by reflection in a small helper that returns the popup's content view as a ViewGroup. Reflection is brittle, but it is confined to the test. The alternatives are changing production visibility or searching window roots for a popup, and both feel worse. I assume child index 1 is the sort row, which still needs checking against the layout.

Ordering depends on select time. I store two books and call `updateTime` on each, sleeping a few milliseconds between them so the newer one gets a strictly later timestamp. I don't hard-code the starting order, because one click toggles it. Instead I read `getOrder` after the first click. If it is "SELECTTIME DESC", "1002" must be first, otherwise "1001". A second click must produce the opposite preference string and the opposite first item. That pins down both the toggle and the fact that the grid actually re-queries.

Getting the first item with `getItem(0)` as a `Book` assumes the book cells come before the extra tile. That matches the old loop skipping the last position, but it still deserves a look.